On the application form for joining members (join type "2"), tapping the add-ID-card photo image right after the form opens, with no field focused, should bring up the photo choice popup: take a picture or pick one. That case needs a test so the photo step keeps working when the user has not touched any field first.

The existing tests in this class cover the form's submission and the summary screen's back navigation. None of them covers the photo-adding images. I suspect the click handler for `iv_add_idcard` does something with the currently focused view before it shows the popup, probably hiding the soft keyboard through `getCurrentFocus()`. That would break when nothing has focus, which is exactly the state a freshly opened `NoValidateCodeSecond` is in. That suspicion still needs a look in the activity, and if it holds, the handler should treat a missing focus as nothing to dismiss rather than fail.

The test should pin the precondition explicitly, asserting that `form.getCurrentFocus()` is null before the click, so it cannot quietly pass because some field grabbed focus. After clicking `R.id.iv_add_idcard`, it should take the most recently shown `PopupWindow` and check that it exists and is showing. It should also check that its content view contains `rl_selectPicture`, which proves this is the photo choice and not some other popup. I need a way to fetch the latest popup under Robolectric, so I should check whether a suitable helper exists in the test base and add one if it does not. The test also needs `PopupWindow` and the null and not-null assertions imported.